The shared test helper for screen tests can post to the API and parse JSON, but it has no way to simply download a page body with a GET. Some of the new account and order tests need to read a plain response from the server as text. Add a way to fetch a URL's body as a UTF-8 string, without duplicating the stream-reading code that is already there.

Right now the helper class has a private call method that opens an HttpURLConnection to the server's api.php, writes a form body, and then reads the response inline. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8 before handing it to JSON.parseObject. That reading loop is written straight into call, so nothing else can reuse it. A plain GET needs the same stream-to-string step, and copying the loop a second time would let the two drift apart.

I'll pull the loop out into a private read(InputStream) that returns the decoded string, and have call pass its result to JSON.parseObject so its behaviour doesn't change. Then I'll add a static fetch(url) that opens the URL with openStream inside try-with-resources and returns read's result. That is enough for a GET, since there are no headers or body to set. The loop stops when read returns a value that is not above zero. The charset stays UTF-8, matching call. A test that fetches a known page and checks its text pins this down. While I'm here, I'll also document the existing label helper.